On the base info form, if the server returns an empty payload when loading promotion info, the locally created record is lost and submitting silently does nothing. Pressing back also shows the exit dialog and leaves the screen at once. Both should behave sensibly.

In loadPromotionBaseInfo, handleSuccess assigns data.data to promotionBaseInfo without checking it and then calls fillForm. If the response carries no data, the locally created bean, id included, is replaced by null. From then on submitForm's null guard returns early, so the user's submit does nothing. fillForm probably also reads fields from the bean and could fail on null, which still needs a look. I'll only replace the bean and refill the form when data.data is non-null, and call dismissLoading either way. I'll keep the guard in submitForm and reword its comment, since null should no longer come from this path.

In onKeyDown, the back key calls showExitDialog but then falls through to super.onKeyDown. That probably finishes the activity right away, so the dialog never gets a chance. Returning true after showing the dialog consumes the event. Other keys, and repeated back presses, still go to super. Tests should pin down that a null-data response leaves the existing bean and its id in place, and that one back press shows the dialog without closing the screen.